When the server's booking-calendar reply has no "response" array, or has something in that field that is not an array, the booking time screen crashes instead of showing anything. It should treat that case as an empty calendar and still hand a list to the view, so the screen stays usable.

Right now the presenter calls jsonStr.optJSONArray("response") and immediately calls toString() on the result before passing it to gson.fromJson with the BookingCalenderBean list type. optJSONArray returns null when the key is absent or the value is not an array. In that case the toString() call throws a NullPointerException, and view.showBookingCalender is never reached.

I'll store the optJSONArray result in a local and pass "[]" to Gson when it is null. That way Gson still produces a list, empty in this case, and the view gets a consistent non-null value. This avoids special-casing the view call or passing null downstream, where showBookingCalender probably doesn't expect it. I'll import org.json.JSONArray for the local. Tests should cover three cases: a reply missing "response", and one where "response" is a non-array value, both yielding an empty list passed to the view, and a normal array still parsing into the same entries.